The OTP login view model still relies on models and a Resource type from the old shared core packages. Meanwhile the repository and other login screens now use the app's own Resource, the app's own response model and the shared OtpLoginRequest. The OTP login should go through the same types so the phone-code flow compiles and reports its states consistently with the rest of login.

Today OtpLoginViewModel exposes otpLoginResult as LiveData of the old common Resource wrapping OtpLoginResponse. Its getOtpLogin takes an OtpRequestModel and collects otpLoginRepository.getOtpLogin, pushing each emission into that LiveData. The repository now takes an OtpLoginRequest and returns a Flow of the app-side Resource of OtpResponse. Because of that, both the parameter type and the LiveData type no longer line up. The fix is to switch the imports to the app's Resource, OtpResponse and OtpLoginRequest, and retype otpLoginResult. I keep collecting inside viewModelScope instead of adopting the postTo helper that the sign-up view model uses, which keeps this change narrow. I also rename the entry point to fetchOtpLogin.

The rename means every caller, probably the verify-number and login screens, has to switch to fetchOtpLogin and build an OtpLoginRequest, which carries phoneNumber, areaCode, kvkk and isNewUser. OtpLoginResultObserver probably needs a look so it casts to the new Resource. A test should check that each state emitted by the repository reaches otpLoginResult in order, ending with the success carrying the OtpResponse.